The role row in the guild admin dialog, which shows the edit and delete buttons for a role, is written against low-level Compose runtime calls. It passes a composer and change flags by hand, opens and closes groups, emits trace events, and calls TextButton with long positional argument lists full of nulls and numeric masks. Nobody can safely read or change it. The row should be an ordinary composable written in normal Compose style. It must keep exactly the same visible behaviour: which buttons appear, when they are enabled, and what clicking them does.

Today GuildRoleRow implements a plain function type taking a RowScope, a Composer and an Int. Its invoke does a lot of bookkeeping by hand. It records source information, checks `(changed and 0x51) == 16` together with `composer.skipping` to skip early, and wraps the body in traceEventStart/traceEventEnd. It also wraps the first conditional in startReplaceGroup/endReplaceGroup. Each TextButton is called with an anonymous `() -> Unit` object, seven nulls, the content lambda taken through a `getLambda_10$app_release()` style accessor on the ComposableSingletons object, the composer, and the magic values 805306368 and 506. None of this is logic. It is runtime plumbing that the Compose plugin would produce on its own, and any hand edit to it can corrupt group structure or skipping.

So I make the class implement `@Composable (RowScope) -> Unit` and mark invoke `@Composable` with a single scope parameter. Skipping, grouping and tracing are then the runtime's job again. The conditions stay as they are. The edit button renders only when `snapshot.canEditRole(role)`. The delete button needs that and also `role.getString("id") != guildId`, because the role whose id equals the guild id cannot be deleted. Both buttons use `enabled = !busy.value` and pass content by name, so the row of nulls disappears. The click handlers become plain lambdas with the same bodies. Edit clears `error` and sets `edit` to `GuildEdit.Role(role)`. Delete fills `confirm` with the localized title and the formatted message built from `role.optString("name")`. Its callback still calls `api.deleteGuildRole(it, guildId, role.getString("id"))`.

I could keep the explicit Composer signature and only tidy the argument lists. That would still leave hand-managed groups and the skip mask in place, so the fragile part would remain. The sibling classes GuildAdminItem and GuildAdminRowButtons get the same treatment, so all three read alike. In GuildAdminItem the hand-written rememberedValue dance becomes `remember(error, edit)`.

Some things need a look before this compiles. The confirmation callback is passed by name as `action`, so GuildConfirmation's constructor has to use that parameter name; the current code passes `onConfirm`, so probably that class changes too. The content lambdas are read as `lambda_10` and `lambda_11` on the ComposableSingletons object instead of through the old accessors, so they must be reachable that way. The dialog that builds GuildRoleRow and passes it where a composable row content is expected should also be checked against the new type.

A test should pin down the behaviour the rewrite must not change. The edit button appears only when canEditRole is true. The delete button is absent for the role whose id equals the guild id, even when it is editable. Both buttons are disabled while busy is true. Clicking edit clears the error and opens the role editor for that role. Clicking delete sets a confirmation whose action, when run, calls deleteGuildRole with the guild id and that role's id.